This file does not compile. Its constructor, companion helpers and instance methods sit at top level under plain comment headers instead of inside a class. They should be grouped into one proper class with a companion, so the file builds and its helpers can be called again.

Right now the file has only comment markers where the declarations should be: "ResponseMapper3 constructor:", "companion members:" and "members:". Under them sit a secondary constructor that delegates to this(6), @JvmStatic functions such as computeFieldsSize, an override of invoke, and a method that throws IllegalStateException with "Missing required properties:". None of these is legal at top level. The delegation to this(6) needs a primary constructor that takes an Int, and @JvmStatic needs a companion object. Moving the helpers out as free functions is not an option, because the constructor and the override only make sense inside a class.

So I am replacing the markers with a class that has a primary constructor holding a kind Int. The JvmStatic helpers go into a companion object, and the class is closed at the end of the file. The other files with the same marker pattern get the same treatment. The override modifiers still need a look, since the class as I declare it names no supertype, and invoke and the others may need an interface or superclass. A test should check three things. Building from EventInfo and LoadDetails yields kind 6. computeFieldsSize is callable statically. The missing-properties path still throws with that message prefix.